The helper classes for the goods details screen each cast the activity's `mDataBind` to the goods details binding before touching a view. That is noisy and would only fail at runtime if the types drifted. Views should be reachable directly, with the binding type checked by the compiler.

Right now the scroll-to-top listener debounces clicks. If more than 500 ms have passed since `lastClickTime`, it records the new time, casts `activity.mDataBind` to `MallActivityMallGoodsDetailsBinding` and calls `nsv.smoothScrollTo(0, 0)`. Otherwise it logs a repeated-click message. The cast is needed only because `mDataBind` is probably exposed under a broader type than the concrete binding. The scroll-to-offset listener and both collect actions repeat the same cast.

I'd rather not wrap the cast in a shared accessor. That keeps the runtime check and just hides it. I'll have `mDataBind` on `MallGoodsDetailsActivity` resolve to the concrete binding, though where that typing comes from in the activity or its base class still needs a look. Then every helper reads `activity.mDataBind.nsv` or `activity.mDataBind.ivGoodsCollection` directly, and the now-unused binding import goes from each file. The debounce logic stays as it is. A test should confirm that a click scrolls `nsv` to the top and that a second click inside the window only logs.